The view binding class for ServiceFragment does not build. Every field lookup goes through a helper whose name, a_2.b, is unclear and probably does not resolve against the ButterKnife library the project uses. The class also declares that it implements Unbinder without providing the method that interface requires. Until this is fixed, ServiceFragment cannot be bound to its layout. The sibling fragment binders have the same problem.

The binder should compile and bind the same fourteen fields to the same ids and view types as before. A missing or mistyped view should still fail at bind time.

The ServiceFragment_ViewBinding constructor fills fourteen fields on the target: tvFirstTitle, tvEmpty, tvIndication, recyclerView, mrlArrowBack, rlvEmpty, both paging FABs, groupName, groupLayout, groupNameTitle, backToGroup, groupIcon and backBtnImageView. Each one comes from a call to a_2.b, which takes the root view, an R.id, a "field '...'" description and the expected class. The import is butterknife.b.a_2. I can't tell what that name is meant to be. It is probably not a public entry point of the ButterKnife version on the classpath. Its argument shape does match the library's public helper for required, typed view lookups, Utils.findRequiredViewAsType in butterknife.internal. That helper looks up the id, casts it to the given class, and fails with the description string when the view is absent or the wrong type.

So the fix is to import butterknife.internal.Utils and route every lookup through findRequiredViewAsType with exactly the same arguments. Another approach would be to write my own findViewById-and-cast helper inside the project. I'd rather not. That would copy logic the library already ships, and it would drift from the error reporting ButterKnife gives elsewhere. Keeping the four-argument form also keeps every id, description and type unchanged. That matters here because the comments in the class say both paging buttons must exist in the layout and that backToGroup is bound as a ConstraintLayout. The required semantics of the library call keep those expectations enforced.

The second gap is the Unbinder contract. The class says it implements Unbinder but has no unbind(), so it can't compile even once the lookups resolve. I'll add an overridden unbind() and keep its body empty for now. That settles the interface without adding new behaviour in the same step. Whether unbind() should also null out the fourteen target fields depends on how ServiceFragment calls it during its view lifecycle. That still needs a look before I decide.

On edge cases: in this class every field name matches its layout id, so there is no mapping to watch. The sibling binders are different. GroupFragment binds groupView from group_list_view and groupSubheader from group_sub_header. PhoneNumberFragment binds rlCleanPhoneNumber from deleteImg. When I convert those, the ids must stay as they are and must not be "corrected" to match the field names. The ccpPhoneNumberPrefix call in PhoneNumberFragment is split across two lines, so a blind line-based replacement could miss it or mangle it.

Beyond this file, GroupFragment_ViewBinding, AreasFragment_ViewBinding and PhoneNumberFragment_ViewBinding use the same a_2.b import and call form, so they need the same conversion. I should search the project for any remaining reference to butterknife.b.a_2. I also need to check whether each of those binders already has an unbind(), or needs one added the same way.

A test should inflate the ServiceFragment layout, construct the binding against it, and assert that each of the fourteen fields is non-null and an instance of its declared type. A second case should bind against a layout missing one required id, such as fabScrollToRight, and expect the bind to fail with an exception. That confirms the required-view behaviour survived the switch. Finally, calling unbind() should complete without error.